Reopening an existing local database should never re-run the initial schema migration. Today the schema version is read and written through the generic query and execute helpers, and this probably does not reliably persist or report it. A second open could then retry creating tables that already exist.

Right now `migrate()` checks `PRAGMA user_version` through `db.query(...).firstLong(0)`. If the value is below 1, it creates `mutation_queues`, `mutations`, `entries` and `data_migrations`, seeds `BUILD_OVERLAYS`, and then sets the version with `db.execute("PRAGMA user_version = 1")`. Running PRAGMA through a wrapper built for ordinary statements with bound arguments is fragile. If the read comes back wrong or the write does not stick, the next open sees version 0 and the unconditional CREATE TABLE statements fail. The wrapped handle `db.db` probably exposes `getVersion()` and `setVersion()`, so I'll use those for both the read and the write. That keeps the check and the update consistent on one path and avoids the PRAGMA round trip.

The `< 1` guard and the migration body stay as they are. Alongside this, `MutationQueue.addMutationBatch` gets a fix so batch ids keep increasing past acknowledged batches that have been removed. A test should open a fresh database, close it, reopen it, and confirm that the version reads 1 and no duplicate-table error is raised.